On a shorter phone screen (360×640 dp), the collage editor's Filter, Sticker and Background tabs should show the first item of each row completely. That covers the first frame over the option cards, the first sticker over its pack row, and the first colour over the pattern groups. Nothing should be clipped or covered by the row beneath it. If the rows overlap or get cut off, users cannot see or tap the choices they came for.

The collage test exercises shapes by tapping, but it never checks that the rows the tabs open are actually visible. When the layout is squeezed, a row can be laid out yet clipped by the window, or covered by the row stacked under it. Nothing in the collage test would notice that. The editor tests are moving to a w360dp-h640dp configuration, so the shorter height is where these problems would surface. For the Filter tab, the upper row (secondaryRecyclerView) sits over the option cards, which I reach as the parent of button_light. For Sticker and Background, it sits over primaryRecyclerView. I reuse the shared assertShownWhole helper rather than writing collage-specific geometry checks. That helper requires a nonzero size and a global visible rect equal to the view's full size, and it rejects any intersection with the rows named as below.

RecyclerViews fill in asynchronously after a tab click. Idling the main looper once may leave them empty, so I poll with idleUntil and advance the clock by 50 ms each round. The loop waits for upper.getChildCount() > 0, and also for the lower list to have children on the two tabs that have one. The Filter tab has no lower RecyclerView, so there I check the Light card itself instead of the lower list's first child. The test pins down only the first item of each row and that the rows do not overlap. It does not check scrolling or the later items.